When lecture pages are saved, each page image gets its file type as a bare number, 1, with a comment saying it means "image". That hard-coded value can drift from the meaning used elsewhere. It should use the project's shared named image type so its meaning is explicit and stays consistent.

In the loop that stores lecture pages, LecturesRepository fills in each page image with the school, lecture, page and spy ids. Between the page and spy ids it calls setFileType(1) with a trailing comment explaining that 1 means image, and it saves through the databaseWrapper. The meaning lives only in that comment. If the file-type encoding is ever defined or changed somewhere else, this call site would quietly disagree. A reader also has to trust the comment.

I want to point this call at a shared constant in FileUtils, FILE_TYPE_IMAGE, and add the import. Defining a private constant inside this repository would just move the magic number, not give one source of truth. I still need to confirm that FileUtils.FILE_TYPE_IMAGE equals 1 so saved rows and anything reading fileType keep behaving the same. Other places that set or compare file types probably deserve the same treatment, but that needs a look. A test could check that a saved page image's file type equals FileUtils.FILE_TYPE_IMAGE.